The look/filter wheel view has two display bugs. Calling setData again keeps the previous list's visible entries and stacks the new ones on top of them. The arc ring is also drawn lopsided, with its bottom edge pulled inward compared with the other sides. Both should render correctly.

In setData, the styles list is cleared before the new data is added, but visibleStyles is not cleared before the loop fills it with entries whose index is below VISIBLE_COUNT. So every call after the first adds to the old visible set and does not replace it. The fix is to clear visibleStyles at the start of setData, as styles already is. An empty input then leaves the list empty, which is correct. Any other state that depends on the old visible set, such as the selection index, still needs a look to confirm it is reset properly.

The arc bounds come from wheelStateBounds inset by half of arcWidth, then widened by 3 pixels. Left and top subtract 3 and right adds 3. Bottom subtracts 3, which is a sign error that makes the rectangle 6 pixels shorter than it is wide. Changing bottom to add 3 gives a symmetric rectangle. A test should call setData twice and check that the visible count is min(size, VISIBLE_COUNT). A second test should check that wheelArcBounds is centred in wheelStateBounds.